The activity registry that screens use to join the app-wide exit list is called `SysApplication` today. It is to be known as `BaseApp` across the app. Every screen, including the offline primary menu, should point at the new name so the build stays consistent and exit keeps closing all activities.

Right now the offline primary menu's onCreate calls `SysApplication.getInstance().addActivity(this)` right after setting its layout. It imports that class from `com.lanrarel.whouse.util`. The same pattern appears in many activities: login, primary menu, the scan screens, the Adidas screens, and others. Login's exit button also calls `exit()` on the same singleton. Because the singleton is being renamed to `BaseApp` in the same package, every reference has to move together or the project won't compile. I will swap the import and the call and keep the order of calls in onCreate as it is. I won't add a shim or alias for the old name. A clean rename keeps a single entry point.

The remaining caller files outside this set still need a look to catch stragglers. A helpful check: launch a few screens, tap exit on login, and confirm every registered activity gets finished.